In the filtering combo box, pressing Left, Right, Home or End re-runs the filter as if text changed. Each refilter also resets the editor text, which throws the caret to the end. Users can't move the cursor to edit mid-text. Navigation should leave filtering alone, and the caret should stay where the user put it.

The keyReleased listener skips Enter, Up, Down and Escape, but every other key schedules filter() via invokeLater with the editor's current text. Inside filter(), while the filtering flag is set, the code calls super.setModel(model), clears the selection with setSelectedItem(null), and then calls editor.setText(text). setText moves the caret to the end of the document. So arrow and Home/End presses trigger a pointless refilter that also moves the cursor, and typing in the middle of the text jumps the caret to the end after every keystroke.

I'll add VK_LEFT, VK_RIGHT, VK_HOME and VK_END to the ignore list, because they never change the text. For real edits, I'll read the caret position before setModel (setting the model may already change the editor) and restore it after setText. I'll clamp it to the document length so it stays valid if the text is shorter. Tests should check that arrows don't refilter and that typing mid-string keeps the caret just after the inserted character.